In GuideAndBannerListener, three callbacks each cast the shared target field to a concrete type and put it in a local called this_. Those callbacks are onStepBound for AppDetailFFragment, the hashtag filtering function for HashtagPresenter, and onItemClick for MultipleItemCMSAdapter. The name this_ says nothing about what the object is. It also looks too much like this, and that makes the welfare-navigation and duplicate-hashtag logic harder to read and review. Each of these locals should have a name that tells what the target is in that callback. Behaviour must not change.

This class dispatches several unrelated callbacks through one generic target field. Each callback starts by casting target to the type it expects. onStepBound casts it to AppDetailFFragment, reads hostActivity, checks getUnclaimedTaskCount, and opens either taskListRsp.receiveRecordUrl or taskListRsp.welfareDetailUrl. The function that filters new hashtag items casts target to HashtagPresenter and walks its existingItems. onItemClick casts target to MultipleItemCMSAdapter and calls openItem when the item has an openConfig. In all three the cast result lives in a local named this_. When I read these bodies, this_ and this are easy to mix up, and this.target is still used in the same breath. The name also hides which of the three types I'm dealing with.

The fix is a local rename in each method. I'll use fragment for the AppDetailFFragment, presenter for the HashtagPresenter and adapter for the MultipleItemCMSAdapter. These names match the roles the objects play, and they keep each body short. I considered inlining the cast at each use instead. That would repeat the cast several times in onStepBound and the hashtag loop, so a named local is cleaner. Splitting the class per target type would be the bigger structural fix, but it touches callers outside this file. It is also more than a readability pass needs, so I'm leaving it for later if it's ever wanted.

Since the locals are method-scoped and final, the rename has no effect outside each method. I need to check that the new names don't shadow anything. onItemClick already has a local called logger and a parameter n, and adapter clashes with neither. In the hashtag function, presenter must not collide with the loop variables or with the outer label. The conditions stay exactly as they are. That means the zero check on getUnclaimedTaskCount, the null checks on cmsList and itemList, and the reliance on itemList[0] existing whenever itemList is non-null. The instanceof BaseActivity gate around click reporting stays untouched as well.

Neighbouring classes are getting the same treatment. ClaimCountDownTimer and TordaNixPageListener are swapping placeholder parameter names like j6 and i6 for names such as millisUntilFinished and position. So this rename fits a wider cleanup of unclear identifiers, and nothing else in the project needs to change along with it.

A pure rename shouldn't need new tests. If coverage exists, it should confirm three things. The guide click opens the receive-record URL when there are no unclaimed tasks and the welfare-detail URL otherwise. New hashtag items that are already in existingItems are filtered out. And onItemClick ignores null items and items without an openConfig. A successful compile, with those behaviours unchanged, is the real check.